The comment list adapter and several nearby screens are hard to read because of placeholder names. Its methods are called getDataCount2 and replaceData2, as if they were a second draft of something else. The bind method's position parameter is called p2. Locals and fields elsewhere have names like response3, ret, p, r and refreshLayout23. Readers cannot tell what these hold without tracing each one. I want descriptive names throughout, with behaviour left exactly as it is, so the comment and video list code is easier to maintain and review.

Today the comment adapter exposes getDataCount2, which returns mData.size() minus the size of headerData, or minus zero when headerData is null. That is the number of comments with the header rows left out. It also exposes replaceData2, which clears mData and rebuilds it as the header rows followed by the supplied data. The numbered suffixes suggest an overload or an alternative of some base method, but these are simply the adapter's comment-specific count and replace operations. Renaming them to getCommentCount and replaceComments states what they do. Leaving the suffixed names in place and only documenting them is weaker, because the number still reads as meaningful at every call site.

In onBindBaseViewHolder the int parameter p2 is the adapter position. It is used for mData.get and is captured by these click and long-click lambdas: onReplyTextClick, onReplyAreaClick, onItemClick and onItemLongClick. Renaming it to position is purely lexical. The lambdas still capture the same value, so the existing comment about listeners being rebound on each bind stays true. I only update its wording from p2 to position. The comment on the count method refers to replaceData2 by name, so it has to follow the rename. Otherwise it points at a method that no longer exists.

The public method renames are the risky part. Every caller of getDataCount2 and replaceData2 must be updated in the same change or the build breaks. UserDubVideoDetailActivity holds a CommentListAdapter and probably calls both, and other activities may too, so I will search the project for each old name. I keep the signatures the same: replaceComments still takes a non-null list and still does nothing when mData is null. The header-offset caveat also still applies, since the count is only correct while the header rows are the ones replaceComments placed at the front.

The same cleanup goes into sibling files. CommonVideoListAdapter gets viewType and position in place of p2 in both of its override methods. In the dub detail activity, refreshLayout23 becomes refreshLayout, response3 becomes followResponse and response4 becomes praiseResponse. In VideoMaterialCenterFragment, ret becomes request and r becomes apiResponse. In UserDubCombinListFragment, apiResponse2 becomes representResponse and p becomes request.

One shadowing detail needs care. The new refreshLayout field in the activity shares its name with the TwinklingRefreshLayout parameter of onLoadMore. Inside that anonymous listener the bare name now means the parameter, not the field. That still works for super.onLoadMore, but any other use of refreshLayout in that body deserves a look.

No behaviour changes, so the tests are compile-level and regression checks. The project must build with no remaining references to the old method names. getCommentCount must return the list size minus the header rows, or the full size when headerData is null. replaceComments must leave header rows first followed by the data. A click on a bound row must still report that row's position to the reply and long-press listeners.